The calendar test treats the "Q1 2029 Results Announcement" event as upcoming, but its date of 26.04.2029 will eventually pass. After that the app will show the past-date dialog and the test will fail. The upcoming event needs a date far enough ahead that the test keeps passing for the long term.

Right now the test looks up the "Q1 2029 Results Announcement" row and expects it to show 26.04.2029. Clicking its read-document view should then start an ACTION_INSERT intent whose EXTRA_EVENT_BEGIN_TIME equals that date parsed with "dd.MM.yyyy". Further on, the same test checks that a past date shows a dialog and starts nothing. So whether an event counts as future depends on the real current clock. Once April 2029 passes, this "coming" row will behave like a past one, and both the insert assertion and the begin-time assertion will break.

I could mock or inject the clock, but that would touch the production code. Moving the event date to 26.04.2099 is simpler and keeps the test as it is. Both the shown-text check and the parsed begin time have to move to the same new date, or the begin-time check will fail. The event data the screen reads probably needs the same date, and I still need to check where it lives. I'll keep the title unchanged because the test matches the row by title. The test should still pin down that a clearly future date launches the insert intent with the exact parsed begin time.